The unary-function base class and its numeric entry point are being renamed across the expression library. Root still extends the old base class and calls the old method on the absolute-value operator, so it no longer builds. Root needs to work against the new API, with its results unchanged.

Root currently extends UnaryFunction. In its simplification, when the degree simplifies to zero and the base is an AbstractNumber, it gets the magnitude by calling AbsFunction.absolute.apply and casting the result to RealNumber. It then compares that magnitude with IntNum.ONE: above 1 gives positive infinity, below 1 gives 0, and exactly 1 gives NaN. The shared base class is becoming UnaryOp, and the numeric call on an operator instance is becoming simplifyItem. Sibling classes such as ArcSinh and Sech make the same switch. So Root has to change its superclass and that one call. I am keeping the cast and the comparison exactly as they are and not touching the exponentInv handling.

The other subclasses also replace uses of argument with this.operand. I still need to check whether any part of Root outside these spots reads argument or other old base-class members. A test should pin down the degree-zero cases: a base of 2, a base of 0.5, a base of exactly 1, and a complex base whose magnitude is above 1.